The frame overlay helper in FramesActivity is hard to read because its locals have cryptic names such as bmd1, bmd2, drawarray, ld and canvasm. This matches a wider cleanup of throwaway names across the editor's activities. The goal is self-explanatory local names and idiomatic Java array syntax, with exactly the same composited output.

Today overlayBitmaps creates an ARGB_8888 bitmap the size of the original. It wraps the original and the top image in BitmapDrawables and stacks them in a LayerDrawable, with the original first so the top image paints over it. It then draws onto a Canvas backed by the new bitmap, with bounds set to the canvas width and height. The logic is fine. The trouble is the names: bmd1 and bmd2 don't say which layer is which, and the C-style "Drawable drawarray[]" declaration is unidiomatic. I'll rename to originalDrawable, topDrawable, layers, layerDrawable and canvas, and switch to the "Drawable[] layers" form.

This is a pure rename, so I'm keeping the deprecated single-argument BitmapDrawable constructor and the existing comment about bounds. Swapping in a Resources-based constructor could change density scaling and belongs in a separate change. The layer order must stay original then top, or the frame would end up underneath. The locals are method-scoped, so nothing outside needs updating. A test comparing the output pixels for a known base and overlay should come out identical before and after.